The calendar day cell binding finds each of its child views through a helper named `a_2.a` in package `w1`. The name says nothing about what the helper does, and other bindings use their own look-up helpers with different names. Anyone reading the day cell binding cannot see at a glance that it is a plain child-view lookup by id. The goal is for this binding to use the same standard AndroidX view-binding lookup as the other bindings. The cell must keep finding the same views in the same order and keep failing the same way when a required view is missing.

Right now `CalendarDayBinding`'s bind logic runs a labelled `missingId` block. It walks a fixed sequence of ids: `day_view`, `date_text`, the five guidelines (top, bottom, start, end, middle), and `day_content_layout`. For each id it assigns `id`, calls `a_2.a(rootView, id)`, and casts the result to the declared type: `CalendarDayEfficiencyView`, `AppCompatTextView`, `Guideline`, or `ConstraintLayout`. On the first null it breaks out of the block. The `w1.a_2` name is unclear. The calls read as if `a_2.a` is a child-view-by-id lookup, but I still need to check that it does nothing more before I replace it one for one.

Other bindings are being moved in the same way. `ItemCardBinding2` drops `ViewLookup`, `DayDetailBinding` drops `ChildViewFinder`, and `GuidelineProgressBinding` drops the same `a_2`. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since the `androidx.viewbinding` library is already on the classpath through `ViewBinding`. I could rename `a_2` in place, but that would keep three or more private helpers doing one job. Delegating to the library gives every binding one well-known lookup. I'll swap only the lookup call and the imports: add `ViewBindings`, remove `w1.a_2`. The `missingId` label, the order of ids, the casts and the null checks stay exactly as they are, so the reported id on failure does not change.

A few edge cases come from the casts. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error, and I'm not changing that. If `a_2.a` differs from `findChildViewById` in which views it reaches, the lookups could now return something different. Examples would be searching only direct children versus all descendants, or treating the root itself as a match. I need to read `a_2.a` to confirm it matches. Once no binding imports `w1.a_2` or the other helpers, they can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate the day cell layout and check that binding resolves all eight views to the expected types. It should also remove one required view, such as a middle guideline, and check that the failure names that id rather than a later one. That pins down both the lookup and the early-exit order.